The device-offline check in MainService is called isDeviceCurrentOnLine, but every caller treats a true result as "offline". The inverted name misleads anyone reading or extending the binding and test-code guards. The name should say what it means, and callers should read correctly.

In the native remote-control screen, the tv_ok binding path and sendRemoteTestCode both show a "设备已离线" toast and return early when MainService.isDeviceCurrentOnLine() is true. A comment in sendRemoteTestCode even has to explain that a true result means offline. The bug is in the name, not the behaviour, so I'll rename the method to isDeviceCurrentOffLine and keep every condition's polarity exactly as it is. I won't flip the return value under the old name, because that would silently invert every guard. The explanatory comment can then just say that an offline device isn't tested.

The method has many call sites, and all of them need updating in the same change: the other remote-control, scene, EPG, room, device-list, message, collect, switch-setting and support-device screens, plus the smart-home test base's waitFor. Negated call sites such as doControlScene must keep their negation. After the rename, a test should confirm that when the device is reported offline, binding and test-code sending still toast and send nothing.